The login flow's view setup wraps every lookup in an explicit cast such as (EditText) or (TextView). The casts add noise and repeat the field types on every line. The lookups should read cleanly without casts, and screen behaviour must not change.

In LoginFragment.initViews, each field is assigned from findView(view, id) with a hand-written cast to EditText, TextView or ImageView. The same pattern appears in RegisterFragment, FindPwdActivity, CodePwdActivity and LoginActivity, where the casts include ViewPager. Dropping the casts only compiles if findView returns a type parameter that is inferred from the assignment target. I need to confirm that the shared helper in the base classes is generic in that way, or make it so, before touching the call sites. Moving all these screens to a binding library or generated bindings would also remove the casts, but that is far heavier than this cleanup needs.

The runtime behaviour should stay the same. If an id points to a view of a different type, the unchecked generic cast still fails with a ClassCastException when the value is assigned to the field, just as the explicit cast did. I am updating all five classes together so the style stays consistent. Nothing new needs a unit test. The checks are that the project compiles and that each screen still inflates and binds its fields.